The unit-conversion code in the binary package still imports ArgumentOutOfRangeException and the geometry value types PointF2, Rectangle2, RectangleF2 and SizeF2 from packages that the rest of the rendering code is moving away from. These imports should point to the consolidated packages, so that the converters pass and return the same types as the code that calls them.

Right now this converter takes ArgumentOutOfRangeException from a common port runtime package and the float point, rectangle and size types from drawing6. The graphics2 converter, the WMF recorder in drawing6 and the render code are being repointed to the shared exception package (c.a.t.private_.ms.System) and to pd.internal.drawing3 for geometry. If this file stays behind, its conversion methods would probably hand back drawing6 RectangleF2 or SizeF2 to callers that now expect the drawing3 types, and the build would break. So I repoint only the exception and geometry imports. Color2 from drawing5, MathUtils, PixelPosition and Extent2D from drawing6 stay where they are, because other files still use those.

The class body should need no edits as long as the drawing3 types offer the same constructors and accessors. That still needs a look, especially for any getters or static helpers the conversions depend on. A test should run a few point, pixel, twip and EMU round trips that return RectangleF2 and SizeF2 and check the values are unchanged. It should also confirm that an out-of-range argument still throws ArgumentOutOfRangeException.